The comment presenters no longer build, because the auth preferences now expose "is the user authorized" as a property rather than a method. The posting, replying and liking flows should compile again and keep exactly the same logged-in versus guest behaviour.

In this presenter, leaveCommentClicked, replyClicked and likeClicked each gate their work on preferences.isAuthorized(). Logged-in users get the action: posting the comment, opening the commentComments thread, or toggling the like. Guests take the other branch. The preferences type probably now declares isAuthorized as a Kotlin property, so calling it like a function fails to compile. I could add an isAuthorized() method back to the preferences class. I won't, because it would duplicate the property, and the other presenters (ArticlePresenter, ProfilePresenter, FavoritesPresenter, FeedbackPresenter, CommentCommentsPresenter) are moving to property access too.

So each call site simply reads the property. The condition and both branches stay as they are, so behaviour should be unchanged. Wider fallout still needs a look: other interactor setters have become properties, and some named arguments were renamed in sibling presenters. A test should pin both paths for all three handlers. With authorization true, the action and navigation happen. With it false, the guest branch runs and no comment or like request is sent.